The method that hides the navigation bar and goes fullscreen in InviteActivity picks its code path by comparing the SDK level against bare numbers 11 and 19. Readers cannot easily see which Android releases these are. The checks should be self-describing while keeping exactly the same behavior.

In hideBottomUIMenu, the first branch runs when Build.VERSION.SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The second branch runs at 19 and above and uses the immersive-sticky approach. The logic is correct, but the bare numbers hide what they mean. They also tend to draw lint warnings about magic API levels.

I'll use the named constants. 11 is Build.VERSION_CODES.HONEYCOMB and 19 is Build.VERSION_CODES.KITKAT. I'll keep the strict greater-than and less-than and the greater-or-equal exactly as they are, so the boundaries stay the same. API 11 and below still fall through both branches untouched, as the existing comment says.

This is a readability change only, so nothing that calls hideBottomUIMenu sees any change in behavior. A test would check that API 12–18 takes the first branch, 19 and above takes the second, and 11 and below takes neither. In practice, running on devices across those levels is probably enough.